The callback interface on PlaybackControl is named PlaybackCallback2. The name is unclear, and its numeric suffix suggests a second version that does not exist. It should be renamed to say what it does, which is deliver playback messages to a listener. Implementers like ImageDetailActivity should then read clearly, with no change in behaviour.

PlaybackControl declares a nested interface, PlaybackCallback2, with a single method, onPlaybackMessage(PlaybackMessage, Bundle). The constructor takes an instance of it and stores it in mListener. The field is already called a listener and its comment calls it the playback message callback, yet the type name carries a meaningless "2". I'll rename the interface to PlaybackMessageListener. That matches the field name and the method it declares, and follows Android's usual naming for interfaces like this. The method signature stays as it is, and so does the Javadoc noting that the bundle is null except for VIDEO_SIZE_CHANGED.

This is a pure rename, so I change the field type, the constructor parameter and the declaration together. ImageDetailActivity's implements clause has to change with them. Any other implementers or anonymous classes that reference PlaybackControl.PlaybackCallback2 still need a search across the project. I'm not keeping a deprecated alias, because leftover references should fail to compile rather than linger. No new test is needed. The build succeeding and existing playback behaviour staying the same is the check.